GameCanvas does nothing when its surface is destroyed, so the game loop thread keeps running and may try to draw on a surface that is already gone. When the surface goes away, the loop should stop and be fully finished before the callback returns. There should also be a test that proves the thread is no longer alive afterwards.

Right now surfaceDestroyed in GameCanvas is empty. The GameLoopThread only ends on its own once the holder stops handing out a canvas. Until then it can keep locking and drawing while the surface is being torn down. The fix is for surfaceDestroyed to call setRunning(false) and then join the thread. `running` has to become volatile so the loop thread sees the write from the UI thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. surfaceCreated already starts a fresh thread, so nothing needs to change there.

In StartTest I want a test that pins down the lifecycle: after surfaceCreated the thread is alive, and after surfaceDestroyed it is not. Under Robolectric the shadow's fake holder probably hands out no real canvas. The loop would then exit by itself, and the test would pass without proving anything. So I replace the shadow's `fakeSurfaceHolder` through ReflectionHelpers with one whose lockCanvas returns a Canvas over app.frame. That keeps the loop running until surfaceDestroyed stops it.